DeferredAction still refers to the quiz option type by its old name, QuizOption. It also resets the option list from CommonLists.defaults rather than from the labels the quiz composables now provide. It needs to match the current quiz types and source of labels so that it compiles and the reset shows the right options.

DeferredAction dispatches on a case number. In case 2 it marks the ToggleFlags receiver visible and unselected, resets `list` to CommonLists.defaults, and clears the argument state to null. In case 4 it casts the argument to QuizOption before passing it to the receiver Function1. The quiz option type now goes by AnswerOption. The option labels the quiz screen uses now come from QuizComposablesKt.getOptionLabels(). So both the import and the cast have to move to AnswerOption, and the reset should read the labels from the composables so that it can't drift from what the screen shows.

I'm keeping the rest of the dispatch as it is, including case 3's TtsEngine.speak and case 5's SlovoDto handling. I'll probably still check whether anything else reads CommonLists.defaults before deciding if it can go. A test should check that case 2 sets visible true and selected false, resets the list to the composables' labels, and nulls the argument. It should also check that case 4 forwards an AnswerOption unchanged.